When the app points a user at the new version's store page and that URL is the apk itself, the in-app web page does nothing with it. The download should be handed to the system, as a browser would, so the user can actually get the update.

WebActivity loads getUrl() into a WebView with a plain WebChromeClient and WebViewClient. Links stay inside the same WebView. A WebView never downloads anything by itself: with no DownloadListener set, a navigation to a file such as an apk is silently dropped. So an update URL that serves the apk directly leaves the user on a blank or unchanged page.

I will set a DownloadListener that starts an ACTION_VIEW intent on the download URL. The system then picks whatever handles it, usually the browser or the download manager, which is what a browser would do. I prefer this to fetching the file myself through DownloadManager. That way I need no storage permission and no install flow, and the user gets familiar behaviour. The other callback arguments (userAgent, contentDisposition, mimetype, contentLength) go unused.

Edge case: if no app on the device handles the URL, startActivity would throw. That still needs a look. In the login test, I will trigger the shadow WebView's download listener with the store URL and an apk mimetype. The test should assert that the next started activity is ACTION_VIEW with that URL as its data. I will also update the class comment.